The team-trips history, trip-summary metrics and scheduled-trips list API calls insist on non-null values for their dates, view and employee id. Callers often only have these as possibly-missing values, so today they must force or invent a value. A missing value should simply be left out of the request. An empty string should still be sent as before.

Right now getTeamTrips takes startDate and endDate as non-null Strings. getTripOverviewMetrics takes view as non-null, and getScheduledList takes empId, startDate and endDate as non-null. The other optional parameters on these same methods, such as page, schedule, is_processed, view and status, are already nullable. Retrofit leaves a null @Query out of the URL. So the fix is to make those types String? and not to add overloads or default empty strings. An empty string would still go out as "start_date=" and could change how the server filters. The directory search parameter elsewhere gets the same treatment, and its doc comment spells out this distinction.

The edge case to keep is that null and "" stay different: null drops the key, while "" is sent with an empty value. Existing callers that pass non-null values keep compiling unchanged. I should check whether any caller adds "!!" or a fallback only to satisfy the old signature. A test against a mock server should pin down the query string. For example, with startDate null, getTeamTrips should send no start_date key. With startDate "", it should send start_date= with an empty value. The same checks apply to view and EMP_ID.